The gym contact screen embeds a Google map by attaching a separate map fragment through the parent screen's fragment manager. Because the map is not owned by the contact screen, it can misbehave when the user leaves and returns, when the activity is recreated, or when the contact screen is replaced. It may duplicate, go blank or crash. The map should live and die with the contact screen's own view. It must still be skipped when Play Services is missing or the gym hides the map. The screen also needs to build against the reworked base-fragment session and dialog helpers.

Right now onCreateView creates a SupportMapFragment and adds it into R.id.mapContainer with a transaction from getFragmentManager(). That is the manager that hosts ContactFragment itself, not a child manager. So the map fragment is a sibling of this fragment that happens to point at a container inside this fragment's view. Its lifetime is tied to the activity, not to this view. When the contact view is torn down and rebuilt, the old map fragment can outlive its container. A new one is added on every onCreateView. After a restore the manager can try to reattach a fragment into a container that no longer exists. The commit is also asynchronous, so getMapAsync runs on a fragment that is not attached yet. That probably works, but it is fragile.

The obvious fix inside this code would be to switch to getChildFragmentManager(). Nesting a fragment is still more machinery than this needs. The map is plain content of the contact layout, and a MapView added straight into mapContainer belongs to that view hierarchy. It disappears with it and cannot be orphaned or duplicated by the fragment manager. The cost is that I have to forward the lifecycle myself. I call mapView.onCreate(savedInstanceState) right after constructing it with getActivity(), then add it to the container and call getMapAsync(this). I then override onStart, onResume, onPause and onStop to forward those calls. onDestroyView calls mapView.onDestroy(), because the MapView is created in onCreateView, so view destruction is the matching end. For onStop and onDestroyView I forward before calling super. For onStart and onResume I forward after super. In onPause I forward after super and before the existing request cancellation.

The main edge case is the hidden-map path. mapHidden is true when Play Services is not available or GymSettings.getHideMap() says so. In that case no MapView is created and showContactInfo() runs directly. Every forwarding call therefore has to guard against a null mapView. The mapView field is only assigned inside the !mapHidden branch, so it stays null otherwise. The FragmentTransaction and SupportMapFragment imports go away, and MapView takes their place.

The base fragment API is changing in the same pass, so this file has to follow it. The session manager now comes from getApp().getCredentialsManager() instead of getSessionHolder().getSessionManager(). I need that in both onCreateView and showContactInfo. The dialog helper calls change too. hideLoading becomes dismissProgressDialog and showLoading becomes showLoadingDialog. showError becomes showErrorDialog. The generic showRequestError in the Volley error listener becomes showErrorDialog(error), so the actual VolleyError is passed through instead of a fixed message. The other screens moving to the same helpers follow the same pattern: dismiss the dialog, then show the error. I should still check the rest of the project for any other use of the old names.

I also want to make sure nothing else here depended on the map being a fragment. The OnMapReadyCallback implementation stays as it is, and placeMarker and the camera code work on the GoogleMap they get back. I believe none of it used mapFragment directly beyond the creation block, but I'll grep for the field before removing it.

To verify, I want to open the contact screen and see exactly one map with the marker. Then I navigate away and back, rotate the device, and background and resume the app. Each time the map should render once, with no blank view and no crash. With Play Services unavailable or hideMap set, the screen should show the contact info with no map and no null pointer in any lifecycle callback. The refresh request should show and dismiss the loading dialog. On failure it should show an error dialog carrying the request's error. Pausing mid-request should cancel it and dismiss the progress dialog.